The buying tests (order list, my courses, course activation, order confirmation) each repeat the same plumbing. Every test declares its screen helper by hand and adds its own teardown to destroy the activities it started. It passes the stub server into sign-in and request helpers that could find the server themselves. It also looks up the signed-in user's id through the account area by mobile number. The generic helpers for tapping, reading text and posting a request sit in the shop helper even though they are not shop-specific. I want these tests shorter, with cleanup automatic and identical behaviour.

Right now `MyOrderTest` keeps a private `BuyingSupport ui` field and a JUnit `@After tearDown()` whose only job is `ui.destroyAll()`. The test signs in with `signIn(server)` and reads the user id with `server.area(AccountApi.class).byMobile(MOBILE).id`. It places orders with `post(server, token, ...)` and taps views with `ui.tap(...)`. `MyCourseTest`, `CourseActivationTest` and `ConfirmOrderTest` repeat the same pattern. None of that is about the behaviour under test. The server argument is redundant because `TestSupport.server()` already hands out the stub server. The lookup by `MOBILE` is a detail every test has to restate.

The underlying problem is that lifecycle and shared helpers live in the wrong place. Forgetting the `@After` in a new test would leak activities between tests. Tapping, reading a view's text, posting a request and knowing the signed-in user's id are general test chores, not buying chores. I'm making `BuyingSupport` a JUnit rule whose after-step destroys the started activities. Each test then declares it as a public `@Rule` field and drops its teardown. I'm moving `tap`, `text`, `post` and a new `uid()` into `TestSupport` as statics, next to `server()`, `idleUntil` and `latestToast`. Things that really belong to the screen helper stay as instance methods: `start`, `next`, `confirm`. The list helpers `row`, `column` and `shows` also stay put.

I considered a JUnit base class carrying the `@After`, but the tests already use a custom runner and a rule composes better than inheritance. I also considered keeping `tap` on the instance. However, tapping needs no per-test state, so a static import reads more cleanly and lets non-buying tests reuse it. `signIn` keeps its home in `BuyingSupport` but loses the server parameter, since it can fetch the server itself.

There are edge cases to check. A rule's after-step runs even when the test fails, just as `@After` did, so cleanup is no weaker. In `CourseActivationTest` and `ConfirmOrderTest`, `@Before setUp()` calls `signIn()` and `uid()` before any activity starts. The rule's before-step must therefore not depend on sign-in, and it probably needs no before-step at all. `uid()` has to resolve the same user that `signIn()` creates, presumably still the `MOBILE` account. Otherwise `courses.orders(uid)` would come back empty and the `get(0)`/`get(1)` calls in `MyOrderTest` would fail. The rule field must be public for JUnit to accept it.

Beyond this file, every test that imported `BuyingSupport.post`, `BuyingSupport.text` or called `ui.tap` needs its imports switched to `TestSupport`. The `AccountApi` and `After` imports also go, and `Rule` gets imported. I need to search the project for any remaining caller of the old signatures, including tests not in the buying area. The old statics in `BuyingSupport` should be removed rather than left as duplicates.

No new assertion is called for. The existing scenarios are the pin. In `MyOrderTest`, cancelling one unpaid order must still show only the second order, toast "取消订单成功！" and set the first order's status to "3". Paying must still refresh `prepayId` and leave the status at "0". The paid list must show "已支付" and lead to `MyCourseActivity`. If all four test classes keep passing, and no activity survives into the next test, the refactor holds.